The data-binding classes wire their click handlers through a callback type with an unclear name, android.databinding.b.a.a_2 and its nested a_3, instead of the app's own click-listener callback under com.lanreren.magicsquare. All bindings should use the app's callback so click wiring is readable and consistent.

ActivityUserInfoBinding implements the nested interface a_3 and builds submitClickCallback as a new a_2(this, 1). That listener probably reports back through _internalCallbackOnClick with source id 1, which then calls the view model's submit handler. The problem is only the unclear names. Every binding in the app uses the same pattern, so I want one consistent callback type: com.lanreren.magicsquare.generated.callback.OnClickListener, with its nested Listener interface. I keep the constructor arguments unchanged, the binding plus the source id, so the ids still map to the same handlers.

I use the fully qualified name rather than an import, because android.view.View.OnClickListener is likely in use in these files and a bare OnClickListener would be ambiguous. The same change goes into the other bindings: DialogProfileUpdate, DialogAppAlert, DialogGameEntry, the four- and eight-cell practice fragments, MyCollections and ToppersList. I still need to check that the generated callback class exists and that the Listener method signature matches what these bindings implement. A test should confirm that clicking the submit view still reaches the view model's submit handler.